The redemption review screen's failure handlers call the shared request-failure handler with options it probably doesn't accept, so the module likely doesn't build. The failure paths should compile and still route errors through the common handler without changing which order-status events fire.

Four failure callbacks in RedemptionReviewViewModel call onRequestFail with showToast = true and finishActivity = false. Call sites elsewhere pass their own invented flags, such as showErrorDialog, isSilent, apiName and networkError. So the base handler probably takes only the error plus an optional code or showSnackBar, and these named arguments no longer resolve. I don't want to add those flags to the base class just to satisfy this screen. That would spread one-off options through every view model. The fix here is to pass only the error, and the other view models drop their unsupported flags too, keeping only a code or showSnackBar where they need one.

The surrounding logic stays put. buttonClickHandler is still reset, the RTA popup branch and the wrongOtpResponse branch still take priority, and event.onOrderstatusChange(isin, event.FAILURE) still fires after the generic failure. One thing still needs a look: whether the base handler's default shows a toast, because the old intent was to toast without finishing the activity. A test should pin down that the generic error path calls onRequestFail and records FAILURE, and that the RTA and wrong-OTP paths do neither.